The JSON-error handling in the getMoreJomlaks callback, and in its sibling callbacks, builds its error-report arguments through long, repetitive string-building code and declares a leftover local it never needs. Simplify it so the handler stays readable, with logging and the user-facing message left unchanged.

Today, when parsing throws a JSONException, onCompleted builds two StringBuilders. The first appends an empty string and ex2.toString() into a local `string`, which is declared null at the top of the method and used only here. The second builds "  Result : " followed by s. Both go to manager.ErrorHandler with the "NitroHelper , getMoreJomlaks " tag, and then the user gets the processing-error text. None of this scaffolding does any work that plain concatenation can't do.

I'll drop the `string` local and pass the concatenated expressions inline. String concatenation of a null s still yields "null", the same as StringBuilder.append, so logging a null result behaves the same. I'll keep the leading "" + prefix so the expression matches the existing pattern, even though it does nothing. The same cleanup applies to the other callbacks that use this block. A test should feed malformed JSON and check that ErrorHandler receives identical arguments and that onTextResponse still gets the same message.